Several screens open other activities by writing the target class name as a string and building the intent by hand. In the base fragment, the music button does this for MusicActivity. If that activity is renamed or moved, nothing fails at compile time and the tap breaks only at runtime. Launch the activity by its class instead, and keep the current behaviour exactly as it is.

When a click on the music button reaches BaseFragment and the app holds a non-blank IM token, the fragment builds an Intent by calling setClassName with the literal "com.dornelin.spacetime.activity.MusicActivity". It puts the token under the "TAG" extra and starts it. With no token it shows the no_integral toast. The string reference is the problem. The compiler cannot check it, IDE refactors miss it, and a typo only shows up as an ActivityNotFoundException on the device. The same pattern appears in other fragments, holders and activities, and those are being moved to class references in the same pass.

The project already has IntentUtils.startActivityWithString, which the wallet screen uses for CashRegisterActivity. It probably puts the string under "TAG", and I need to confirm that before relying on it, because MusicActivity reads the token from that key. I'll import MusicActivity and IntentUtils. The Intent import then becomes unused, so I'll drop it. The token check and the else branch stay the same. A test should check two things: with a token set, the launched intent targets MusicActivity and carries the token under "TAG"; with an empty token, the toast appears and nothing launches.